The statics repository cannot answer several lookups that its callers, including the Java-facing config source and the user home and wallet flows, need. Callers cannot find a sale by id, the cost of speeding up a loot box, the fat loot box config behind a loot box item, or the pin-code resend countdown. They also cannot get the token codes for gems, shoe boxes and loot boxes, a crypto token placed on its chain, or the token pairs the swap router trades. These answers should come from the one repository, read from the current statics.

Today the Java config source is a separate interface with its own opaque config methods, and Kotlin code reaches the repository through an import alias. I want the config source to extend the statics repository and name its lookups through defaults that call the repository. That means every lookup those callers use has to exist on the repository itself, and some do not. I need sale lookup by id, a speed-up cost for the time left, the fat loot box config whose reward id matches a static item, the three item-kind token codes, a wallet token by id, and the swap token pairs. The implementation reads each one from the current statics.

The speed-up cost needs care at its bounds. I sort the steps by their seconds and take the first one whose seconds are at least the time left. If the time left is past the whole table, I take the largest step. If the statics list no steps, I return a null code and 0. The token-code lookups return the first crypto token whose static item is of the wanted kind (gem, welbero or chest), or null. The statics carry no resend countdown, so the resend timer defaults to the code length, the same countdown the two-factor screens use. A second default exposes it under the name the wallet binding screen reads.

Tests should pin down the speed-up selection: an exact match, a value between two steps, a value above the largest step, and an empty table. They should also check that sale, loot box config and token lookups return null for unknown ids. I still need to check the other repository implementations and fakes, since the new abstract members will break them.